On the scan screen, several buttons do the wrong thing. Tapping flash closes the screen. Tapping the confirm panel toggles the flash. The change-camera button fires the shutter, and the shutter button opens the hint. Each control should trigger its own action so the camera screen behaves as labelled.

In ScanView, the exposed click streams are wired to the wrong views. closeClicks comes from flashButton, flashClicks from confirmPanel, shutterClicks from changeCameraButton, and hintClicks from shutterButton. Only backClicks, galleryClicks and the two permission-panel streams point at sensible sources. Anything subscribing to these streams therefore reacts to the wrong tap. The fix is to bind each stream to the view its name describes. closeClicks should come from confirmPanel, flashClicks from flashButton, shutterClicks from shutterButton, and hintClicks from the hint view. I keep the public stream names unchanged so consumers need no edits.

After this, changeCameraButton has no stream at all. I need to check whether a camera-switch action is expected somewhere. switchClicks comes from permissionPanel.switchButton, so it probably isn't that. I also need to confirm that a hint view actually exists under that name. A test should perform a click on each view and assert that only the matching stream emits. That pins the wiring so a swap like this can't come back.